In HumanPlayer's death handling, a local variable that holds the current multiplayer session's gang encounter is named encounter1. The numeric suffix suggests a second encounter exists when there is only one, which makes this already dense branch harder to read. The variable should carry a plain, descriptive name. Behaviour must not change: the same deaths still wait for the arrest or encounter event, and the same acknowledge callback is attached.

Right now the death path looks up the police arrest record for this player as prec, then stores the current session's encounter in a final local, or null when there is no session. That local then drives the check whether the killer is the encounter's enemy or one of the players in that enemy's state. It also receives the acknowledge callback through its marker field when prec is null. The only problem is the name encounter1. No other encounter variable is in scope here, so the suffix suggests something that isn't there. I'm renaming it to encounter in the declaration, in both branches of the session check, in the killer condition and in the marker assignment. Every reference has to change together, or the code won't compile.

I'm keeping the variable final and assigned once on each branch rather than collapsing it into a ternary. That keeps the change purely a rename and leaves the null-session case exactly as it is. Before settling on the name, I still need to confirm that no field or other local called encounter is in scope in this method or its enclosing class, since one would be shadowed. The guarded-else quirk stays as it is: marker is set when prec is null, which relies on the encounter branch of the condition having matched. I'm not touching that here. Since there is no logic change, a compile plus the existing death, arrest and encounter tests should be enough to confirm the behaviour is unchanged.